When the mode-matching dialog opens, the stored "lens overlap" filter rule gets lost. The dialog should show the saved setting and keep it in the settings. Today, opening the dialog quietly overwrites the user's stored choice for that rule.

In the dialog's setup, rule1 and rule2 are set from the settings. Then rule3 is set to the opposite of nearby_solution and clicked, so the click restores the stored value. Because the listener is already registered, that click runs the filter action. This action writes all four rules back into the settings. rule4 is only set from lens_overlap after the click. At the moment of the write-back, rule4 still has its default state, so that state overwrites sets.lens_overlap. Setting rule4 from the stored value afterwards cannot recover it, because the stored value is already gone.

The fix is to set rule4 before the doClick, next to rule1 and rule2, so every rule holds its stored value when the action writes them back. I will also update the comment so it says that. I could instead register the listener later, but the click is relied on to enable dz1 and fill the list, so reordering is the smaller change. A test should set lens_overlap to true, open the dialog, and assert that rule4 is selected and that sets.lens_overlap is still true.